Turning the weather bar on for the first time wipes the weather alert check, so users stop getting weather alerts until the app is started again. The alert check should stay queued after the bar is first scheduled, just as the daily weather does.

On its first pass, WeatherNotifyManager.schedulePeriodicNotify clears all work. It then enqueues the "tag_main_bar" periodic work and calls scheduleDailyWeather. The alert check is only enqueued inside NotifyWorkerScheduler.schedule. That method calls schedulePeriodicNotify first and builds the _NotifyAlertWeatherWork request after it, so the app start path survives. The problem is a later first pass, for example when the user switches the bar on after startup. That pass wipes the alert and nothing queues it again.

I could stop clearing everything, but that clear probably exists to drop other stale work, so a narrower fix is safer. Instead I'll move the alert request out of schedule into its own public method, scheduleAlert. schedule keeps calling it, and the first pass in WeatherNotifyManager calls it right after scheduleDailyWeather. The comment says the alert is queued only when not already queued, so I still need to check that its policy really keeps existing work. The alert keeps the same period as the bar: 35 minutes above API 23, otherwise 60.

The test should call schedule with the bar off, then turn the bar on and schedule again. It should then assert that "tag_alert" has exactly one work item and that it is ENQUEUED.